Three doc comments in AppController have drifted from what the code does. The init comment omits that tunnel state is mirrored through TunnelStateCollector. The preview disconnect comment says "clears access" when it resets previewConnected. The refresh comment names devicesFailed instead of devicesUnavailable. The comments should be corrected so maintainers aren't misled.

This is a comments-only correction. In disconnect(), the preview branch copies the state with a fresh TunnelRuntimeState, a null noticeCode and previewConnected = false. Nothing about access is touched, so the comment should say it resets the fake tunnel state and the connected flag. The KDoc on refreshAccountInternal names a devicesFailed field. The field set on a failed devices call is probably devicesUnavailable, and I should confirm that in the state class before writing the name. The init comment says states are mirrored into UiState.tunnel. I want it to say this goes through TunnelStateCollector, which I should check against the body of the launch block.

I'll reword the three comments and leave all code untouched. There's no behaviour change, so no test is needed. The only risk is naming an identifier that doesn't exist, and a quick search settles that.